Several fragments keep a field for their hosting BaseFragmentActivity, and each field has a numbered name: activity2 in the SWP screen, activity4 in Quick SIP, activity5 in Settings, activity7 in Lumpsum and activity8 in SIP. The numbers mean nothing. They make the code harder to read and hint at differences between fragments that do not exist. I want each of these fields to have a descriptive name that says it is the host activity. Behaviour must not change. Every button, ad load, keyboard listener and navigation must work exactly as it does now.

Right now SettingsFragment sets activity5 from the inherited activity field in onAttach. onClick then uses activity5 for everything. It guards each case with isActivityAlive. It passes the field to AppUtils.showRateDialog, FeedbackFragment.openFeedback and AppUtils.shareAppText. It also uses it as the context for the Intent to BaseFragmentActivity, with EXTRA_FRAGMENT_SIGNUP set to 15 for About Us and 16 for Privacy Policy, and calls startActivity on it. The other calculator fragments follow the same pattern under activity2, activity4, activity7 and activity8. Nothing is wrong at runtime. The problem is only the names, which suggest meaning that is not there.

I'm renaming each field and keeping the copy. I could drop the field and use the inherited activity directly, since onAttach just assigns it. But the fields are public, and other classes may reach them. The keyboard and click listeners get the fragment passed in, for example SwpKeyboardListener(this) and LumpsumCalculateClickListener(this). They probably read some of its public fields, though I still need to check whether any read the activity field. A rename is a smaller change than removing a public field. In SettingsFragment I'll use host. The calculator fragments get hostActivity. Settings is short and has no other "host" to mix it up with. Both names are clear, so it doesn't matter that they differ.

Since every field is public, every reference elsewhere has to be renamed too. Those references might be in listener classes, adapters or tests. I'll search for each old name across the project before I finish. A missed one fails at compile time rather than silently, but I'd rather catch them all first. Extras keys, integer values and the order of the isActivityAlive checks must stay as they are.

Testing should pin down that nothing observable changes. Tapping About Us must start BaseFragmentActivity with EXTRA_FRAGMENT_SIGNUP 15 and an empty "bundle" extra. Privacy Policy must do the same with 16. No action should fire when the activity is not alive. For the calculators, the result screen must still get the same bundle keys and investment_type values: 1 for SIP, 2 for Lumpsum and 3 for SWP.